The GUI item helper has two public entry points that do the same thing: `create` and a `createItem` wrapper that only forwards to it. Some menus, including the tab settings screen, the tab selector, the advancement page menu and the player stats view, call the wrapper, so the code uses two names for one operation. The maintainer wants a single way to build GUI items, with every menu going through it and the duplicate alias gone. This makes the helper's surface smaller and keeps new menus from picking either name at random.

In `TabSettingsGui`, every item is built through `GuiItems.createItem`. That covers the tab position comparator in slot 11, the custom model data icon in slot 13, the root icon in slot 15, the back barrier in 22, the save wool in 26, and the gray glass filler that fills any still-empty slot below 27. `createItem` in `GuiItems` has the same signature as `create` (material, name, varargs lore) and simply returns `create(material, name, lore)`. Calling it directly or through the alias gives the same `ItemStack`. The alias is redundant naming, not separate behaviour.

I plan to delete `createItem` from `GuiItems` and keep `create`, instead of deleting `create` and keeping `createItem`. `create` is the method that holds the real body, and the wrapper is the layer of indirection, so removing the wrapper is the smaller and more honest change. Once the alias is deleted, every caller has to move in the same change or the build breaks. That means `TabSettingsGui` here, plus `AdvancementPageMenu` (the prev/next arrows, the back barrier and the filler), `PlayerStatsGui` (the no-completions barrier, the feather navigation and the filler) and `TabSelectorGui` (the info book and the filler). Any other caller of `createItem` in the project still needs a search before I delete it.

Since the arguments pass through unchanged, the slot contents, names and lore should come out identical, including the single-space name on the filler panes and the empty lore line on the save button. The only real check is that the project compiles with no remaining references to `createItem`. A light test could open the tab settings inventory and confirm that slots 11, 13, 15, 22 and 26 keep their materials and display names and that the other slots below 27 hold gray glass.